The view binding for the delete/edit swipe list item, along with many other bindings and activities, looks up view ids through `R.id_2`. That is not the normal resource id class, which probably breaks building or finding views. These lookups should use the standard resource ids so the views bind.

Today the `bind` method for this swipe-to-delete list item finds `delete`, `edit`, `holder` and `view_content` with ids taken from `R.id_2`. If a view comes back null, it breaks out of the `missingId` block so that the thrown error can name the missing id. The odd part is `id_2`. It is unclear what it is meant to be, and the rest of Android code refers to view ids through `R.id`. The layout ids are almost certainly generated into `R.id`, so the whole set of references needs to point there. I keep the lookup order, the types (`TextView`, `RelativeLayout`, `LinearLayout`) and the missing-id reporting exactly as they are.

The same `R.id_2` pattern runs through many bindings and classes, such as `ProSearchLoadView` and `TextileOtherActivity`. I fix every occurrence the same way rather than adding a nested `id_2` class, because that would hide the problem instead of fixing it. A search for any remaining `id_2` is still needed. A test should inflate this layout, call `bind`, and check that all four views resolve. It should also check that a layout missing one of them reports that id's name.